The Robolectric tests lean on each other for shared helpers. PendingNotificationTest borrows its post helper from HistoryActivityTest and its settings-launch, row-count and toast checks from FollowHelpersTest. It also repeats its own boilerplate: casting TextViews, a hand-written wait loop for the vote screen, and asserting an intent's target class by hand. So one test class depends on the internals of others, and the same logic lives in several copies. I want this test to keep checking exactly the same behaviour while relying only on shared test utilities, so the suite stays easy to change and read.

Today PendingNotificationTest creates two posts through HistoryActivityTest.post. That is a static helper inside another test class which builds a multipart image_timer.php request and pulls out post_id with a regex. The settings screen is opened through FollowHelpersTest.fromSettings, the row count is awaited with FollowHelpersTest.rows, and toasts are checked with FollowHelpersTest.toast. Reading a row's text takes an explicit TextView cast. Checking the vote screen takes a waitUntil loop that idles a second at a time until slideshow_txtview_id shows the owner's name, because that screen shows the post about 5 s after its answer. The pie-chart step pulls nextStarted and checks the component class name by hand.

The trouble is structural. The posting logic exists in at least two test classes: HistoryActivityTest has one version and TimerScreensTest has its own upload code. The UI helpers live in whichever test first needed them. Ui and Backend are the natural homes, so I am moving the shared pieces there. Backend.post takes user, votes, time, tag, comment and picture count and returns the raw answer, and Backend.postId extracts the id. Ui gains fromSettings, rows, toast, text for a view and id, shows for waiting on a view's text, and next for the typed started-intent check. The helpers in HistoryActivityTest and FollowHelpersTest then get removed or made private, so nothing else should reach into them.

A simpler fix would be to keep calling the other test classes. That keeps the hidden coupling: making HistoryActivityTest.post private would break this file. Centralising keeps each test self-contained.

The details have to stay identical. The posts still use tag "h7" and comment "c", because the assertions expect "asks for your vote on #h7" and "The result of #h7 is ready (0 votes)". Backend.post returns the raw response, so the id has to be wrapped with Backend.postId. Ui.shows has to keep the patient polling that the hand-written loop did, since the slideshow fills in late. If it only checked once, the test would become flaky. I still need to confirm that Ui.shows idles between checks the way the old loop did. Ui.next must assert the class name before handing back the intent, so the postId check keeps its guard. After these changes TextView is no longer used here, so its import goes away. PieChartActivity stays imported for Ui.next.

Other files have to change along with this one: HistoryActivityTest, TimerScreensTest, FollowHelpersTest, and probably other tests that used these helpers. Ui also needs its new imports for toasts, dialogs, CheckBox and so on.

The test itself should still pin the same behaviour. There are four rows at first, and the third row has no button row. Accepting shows "Request accepted." and leaves three rows with Ben first. Rejecting leaves two. The backend follower lists reflect both choices. The vote row opens the post with the owner's name, and the result row opens PieChartActivity with the right postId. Erasing the checked rows shows "You have no pending notifications." and empties the request list.